The read-menu top view still calls `ReadBookConfig` and `ReadThemeResources` through getter-style methods such as `getThemeDeepBgColor()` and `getMenuBackIcon()`. Other reader views are moving to property access on these objects. This view should read its background colour, text colour and icons the same way, so it keeps compiling and stays consistent with the rest of the reader.

Right now `ReadMenuViewTopView` sets its background in the init block with `ReadBookConfig.getThemeDeepBgColor()`. In `setBgColor()` it reads the background again, plus the back icon, the more icon, the add-to-shelf text colour and the add-to-shelf start drawable, all through `get…()` calls. The sibling views in this same migration already use property syntax on these objects. `ReadLockScreenModeDialog` reads `ReadBookConfig.textColor` and `ReadThemeResources.bottomArrowIcon`. `VerticalScrollTopView` reads `readerTextColor` and `readPageBackDrawable`. So I will switch this file to `themeDeepBgColor`, `menuBackIcon`, `readMoreIcon`, `textColor` and `addBookShelfIcon`. I will not keep Java-style getter calls alongside them, which would leave this view inconsistent with the rest of the reader.

The behaviour should not change. The same values reach `setBackgroundColor`, `setImageResource`, `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds`, and the zeros for the other three sides stay as they are. One thing still needs a look: each of these names should be a real property that resolves to the same resource ID or colour as before. A quick check should confirm that the top bar's colours and icons are unchanged after a theme switch and after `setBgColor()` runs.